The text-extraction entry points in BaseParser call helpers with single-letter names such as `b.a(...)` and `new c().a(...)`. From the call sites alone it is hard to tell that one checks for a null or empty path and the others parse HWP version 3 and version 2 streams. Give these calls descriptive names so the parsing flow is readable and easier to maintain.

Today `GetText` calls `b.a(infile)` to reject a null or empty path, and uses the same call on `outfile` to decide whether to write the output file. For version 3 it dispatches to `new c().a(in, meta, out)`, and for version 2 to `new rcc.h2tlib.b.a().a(in, meta, out)`. The Javadoc on `b.a` says it returns true when the string is null or empty, and the two `a` methods on the parser classes take an InputStream, HWPMeta and OutputStream and return the result. So the behaviour is clear, but the names say nothing about it. I'll rename `b.a` to `isEmpty` and both parser methods to `parse`, which matches the existing `HwpmlDetector().parse(...)` call and keeps the dispatch uniform.

This is a pure rename, so nothing changes in behaviour. The null-or-empty check stays `s == null || s.isEmpty()`. The classes themselves keep their short names `b`, `c` and `a`, and that is enough to make the call sites readable. Every caller of these methods must be updated in the same step, and any other users across the project still need a search. Existing extraction tests for version 2 and version 3 files should pass unchanged, along with the empty and null path cases returning false.